When a class-section name has a dash inside the section part, as in "VII-VII-A", the homework group data gets the wrong section name ("VII" instead of "VII-A"). The class should be the text before the first dash and the section everything after it, so sections like these are named correctly.

Right now the group metadata code calls split("-") on class_section_name and takes element 0 as the class and element 1 as the section. That works for "10-A". For "VII-VII-A", though, the split gives three pieces, so the section becomes "VII" and the "-A" part is lost. The fix is to split only at the first dash, using the limit form split("-", 2). Then element 1 keeps the rest of the string, dashes included. Trimming or re-joining the extra pieces by hand would only redo what the limit already does. I'll update the comment to describe the first-dash rule and give "VII-VII-A" as the example.

FetchAllClassGroupDetail does the same class/section split, so it needs the same limit. Otherwise the two screens would disagree. One case still needs a look here: the guard is only length()>1. A value longer than one character with no dash would probably still fail on index 1. A test should pick section "VII-A" under class "VII" in the filter and confirm the group flow works end to end.